The screen that lists a feed's entries is called SubscribeScreen, but subscribing is only one thing it does. It fetches and lists a feed's entries, can show a feed's image, and offers Subscribe only for search hits. The name misleads anyone reading the code or writing tests against it. The class should carry a name that says what it is, and every caller and test should follow.

The class's own doc comment describes it as a feed's entries, fetched over HTTP when shown. Subscribing applies only to a feed that is not in the tree yet, and showing an image applies only when the feed has one. Yet it is opened from FeedListScreen for every feed the user taps, and from SearchResultsList for search hits. So the name SubscribeScreen describes the rarer case. I'm renaming it to EntryList, which matches the List it extends and the RootFeedsScreen/SearchResultsList style. I'm keeping the constructor signature (title, Feed) and the behaviour as they are, so this is a pure rename. Splitting it into two screens, a subscribe one and a browse one, would be a larger change with no current need.

Everything that refers to the type has to move with it: the two construction sites, FeedFetchTest's openLocalFeed helper, its local variable and its Atom test's wait, and this search/share test. In this test, every Emulator.waitFor on SubscribeScreen becomes a wait on EntryList: after selecting a search hit, after dismissing the "feed was added" notice, after opening the local feed, and after backing out of an EntryForm. The timeouts stay as they are. No new assertions are needed. The existing flows already pin down that tapping a feed or a hit lands on this screen.